In DatabaseManager, the loop that reads vehicle models from the cursor names each VehicleModel object "city". That looks like a leftover from the city-reading code and misleads anyone reading or maintaining the vehicle code. The variable should be named for what it holds. Behaviour stays exactly the same.

In the do/while over the cursor, each row becomes a new VehicleModel. It gets its id, name, maker id and maker name from the ID, NAME, VEHICLE_MAKER_ID and VEHICLE_MAKER_NAME columns, then goes into the list. The local holding it is called `city`, which probably came from copying a city-loading method. Nothing breaks because of it, but it suggests the wrong entity and invites confusion when the two methods are edited side by side. I'll rename the local to `vehicle` and touch nothing else.

The rename stays inside the loop body. The cursor handling, the moveToFirst/moveToNext loop and c.close() remain as they are, so no caller or schema is affected. Other spots in the class may have the same copy-paste naming and are worth a quick look, but they need no change for this. No new test is needed. Any existing test that loads vehicle models and checks the id, name and maker fields should still pass as before.